The playlist manager's load path falls back to a bare 86400000L when no maximum file age comes with the request. Readers have to work out that this means one day. The default should read plainly as one day, with the same value and behaviour, so the intent is clear to anyone maintaining it.

In Radio226948_PlaylistManager, the load handling reads the filename extra and then the max-age extra with getLongExtra. Its default is the literal 86400000L, which is one day in milliseconds, but nothing in the code says so. The framework already offers a named constant for this, android.text.format.DateUtils.DAY_IN_MILLIS, and it has the same numeric value. Using it keeps the behaviour the same and makes the unit and duration readable. The alternative is a private constant in this class, but that would duplicate something the platform already names, and the related classes being tidied alongside this one are moving to framework constants too.

I need to import DateUtils. Nothing else in this method depends on the literal's form. A test should check that a load intent with no max-age extra still treats the default as one day. An explicit extra, including zero, should still override it.